On the profile ("mine") screen, picking an avatar from the gallery often fails with no feedback. This happens for content URIs whose DATA column is missing or empty, which is common on newer Android versions. Failures to open the camera or gallery, and failed nickname updates, also pass without any message. Users should get a usable avatar flow and a visible toast whenever something goes wrong.

Today `getPathFromUri` calls `cursor.moveToFirst()` without checking its result. It then passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the column is absent, the index is -1 and this throws. If the cursor is empty, the read fails too. Even when it works, the path can be null for providers that do not expose a file path. In the activity result, a content URI is turned into `imagePath` through that helper, so a null path probably breaks the later steps. The catch block around `startActivityForResult` is empty, and the nickname `onFailure` only logs. In all three cases the user sees nothing.

I will make `getPathFromUri` defensive: read the index first, and only call `getString` when `moveToFirst()` succeeds and the index is non-negative. Otherwise return whatever `path` started as. In the caller, when the returned path is empty (`TextUtils.isEmpty`), I hand the URI straight to `cropImage(photoUri)` and return. Cropping from the URI avoids needing a filesystem path at all. It is better than inventing a temp-file copy here. I still need to confirm that `cropImage` accepts a content URI. I will add `printStackTrace` plus a toast in the picker catch, and a toast on nickname failure. A test should cover a content URI with no DATA column: it must go to cropping without crashing.